Every download run by the download task leaves the HTTP response body and the local random-access file open, on success and on failure alike. Over many downloads this leaks connections and file handles. Both should be released whenever the download method finishes.

Right now executeDownloadTask declares `Response response` with no initial value, and the try block gets the response and probably writes through mRandomAccessFile. Nothing closes either of them. The catch for Exception only records the stack trace through m_down_loader.setExceptionStr and sets errorCode to BS2Consts.RES.error. So an early return or an exception leaves the body stream and the file descriptor open. OkHttp-style responses hold their connection until the body is closed. I'm adding a finally block instead of close calls at each exit point, because the try has several paths out and only finally covers all of them, including the error path.

To reach response from finally it needs `= null` at declaration, and I null-check it because the request may fail before a response exists. The same null check applies to mRandomAccessFile. Each close gets its own try/catch that swallows IOException, so a failure closing one resource doesn't stop the other from closing or change the errorCode. I'm assuming response.body() is non-null for these responses; that still needs a look. mRandomAccessFile is a field, so it's worth checking whether other code expects it to stay open after this method returns. A test should confirm that both resources are closed after a successful download and after a forced exception.